The item tests include a check that reaches into mod wiring: it looks up the headband helmet and the class room randomizer in the Forge item registry and compares them to static fields on the item classes. That pins down how registration is plumbed rather than anything a player sees. The item tests should cover only observable gameplay, such as creative tabs, giving and using items.

Today `objectHoldersReachTheStaticFinalFields` asserts that `HeadbandItem.helmet` is non-null. It also asserts that `ForgeRegistries.ITEMS` returns the same instances for "narutomod:headband_helmet" and "narutomod:class_room_randomizer" as `HeadbandItem.helmet` and `ClassRoomRandomizerItem.block`. That is a claim about how object holders get filled in. If those fields were ever empty, the behavioural tests that give, use or count items would probably fail anyway, so this test adds coupling without adding coverage. The same kind of internal check is being dropped from the other test classes: the capability and client-name assertions in CoreTest, the effect-replacement test in EffectsTest, and the first-entity shuriken test in ProjectilesTest. Where they are replaced, it is with steps a player can drive, such as the HUD frame and in-game actions. I am removing the test outright rather than rewriting it against the registry, because any rewrite would still be testing plumbing.

After removal, the `HeadbandItem` import, `ResourceLocation`, `ForgeRegistries` and the `assertNotNull` static import have no remaining use, so they go. `assertSame` stays because the remaining tests still use it. The `ClassRoomRandomizerItem` import is not touched, so I should confirm it is still referenced elsewhere in the file to avoid an unused import. No new test is needed here: `eachCreativeTabListsItsItemsWithItsIcon` and the rest keep covering items through what the game shows.